In the leagues screen, the network error dialog has a Retry button that only closes the dialog. Nothing is reloaded, and the dialog cannot be cancelled, so the user is left on an empty screen. Retry should load the leagues again, as opening the screen does.

Right now the error dialog in LeaguesFragment uses ConfirmDismissListener.INSTANCE for its positive button. That listener only dismisses, and the comment next to it says so. Because setCancelable is false, Retry is the only way out of the dialog, yet pressing it reloads nothing. The fix is to give the button its own lambda. It dismisses the dialog and then emits on both initialIntentSubject and refreshIntentSubject. I'd rather fire those same intents than call some separate reload path, so the presenter handles a retry exactly like a fresh start. I still need to check that onStart really emits both subjects in that order.

The same change is being made to the other screens' error dialogs. The lambda captures the fragment, so I should make sure the dialog cannot outlive the view in a way that leaks it. A test should check that pressing Retry dismisses the dialog and pushes one event onto each subject.